The view binding classes look up their views through `R.ViewIds.<name>`, but the view identifiers live in the standard Android `R.id` class. Every bind method, including the red packet send dialog binding, should resolve its views through `R.id` so the bindings compile against the real resource class and find the views declared in the layouts. This matters because the bindings are the only path from the inflated layouts to typed fields. Nothing else about binding should change: lookup order, which missing view gets reported, and the exception behaviour all stay as they are.

Today `ChatDialogRedPacketSendBinding.bind` walks a labeled `missingId` block. Each view ID is assigned to `id`, that view is looked up from `rootView` with `findViewById`, and the block is left on the first null. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.dialogRedPacketClose` and `R.ViewIds.dialogRedPacketTypeRG`. Android view identifiers are generated under the nested `id` class of `R`, so `R.ViewIds` does not match that convention. I should confirm it is not defined anywhere in the project. If it isn't, these references do not compile, and if it were some separate holder of ints, the lookups would not match the IDs in the layouts.

The fix is a direct rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping each field name as it is. The field names already match the layout IDs, like `dialogRedPacketCountEt` and `dialogRedPacketTime1`. I prefer this over adding a `ViewIds` alias or a wrapper class, because an alias would only hide the mismatch and every other resource reference in Android code goes through `R.id`. The `missingId` label and the `id` local stay as they are. They are how the failure path reports which view was absent.

The order of lookups must not move. The comments spell out why order matters: the count input is checked before the money input, each radio group is checked after its three buttons, and the type group is the last lookup before the root cast. If the order changes, a layout missing several views reports a different ID. So I only touch the right-hand side of each assignment and leave every block where it is. The radio buttons are still looked up from the root, not from their groups, which the comment notes is intentional.

The same pattern appears across many binding classes. These include the red packet open and record dialogs, `MatchViewEmptyListBinding`, `ChatWecomeItemBinding`, `BaseViewToastBinding`, `BasePopupItemBinding`, `ItemAddressTextBinding`, and several user dialog and item bindings. Some of them, like `UserDialogTaskRewardSuccessBinding` and `UserDialogOpenlivePcBinding`, have a single lookup with no labeled block and assign `int id` directly, so the same rename applies there. Others cast the `findViewById` result explicitly. Those casts stay, and only the qualifier changes. Afterwards I should search the whole project for any remaining `R.ViewIds` so that no binding is left half migrated.

One edge case: every renamed identifier must actually exist in `R.id`. That means each ID used here, such as `dialogRedPacketCountHintTv`, `dialogRedPacketSendButton`, `dialogRedPacketTimeRG` and `dialogRedPacketTypeRG`, has to be declared in the corresponding layout. A typo or a stale ID now fails at compile time, which is better than a silent miss. The `getResourceName(id)` call in the failure path also depends on `id` being a real resource ID. With `R.id` it resolves to a proper name. With an unrelated int it could throw a resources-not-found error instead of producing the intended message.

For tests, a compile check across all bindings is the first gate. Beyond that, I'd inflate the send dialog layout and assert that `bind` returns non-null fields for all fourteen views. I'd also pin down the reporting order: bind against a root missing both `dialogRedPacketCountEt` and `dialogRedPacketMoneyEt`, and assert that the error names the count field. Then bind against a root missing only `dialogRedPacketTimeRG` and assert that the group's name is reported. Both tests keep the documented ordering from regressing.